The code still checks strings for emptiness with the old com.iflytek.common.util StringUtil helper. The other modules are moving to the shared core utilities, and DownloadItem should use that same helper too. Its current fallback behaviour must not change.

DownloadItem's setup currently uses StringUtil.isEmpty from com.iflytek.common.util in two places. If mDownloadId is empty, it falls back to mDownloadUrl. If mSaveName is empty, it also falls back to the URL. So items with no id given that share a URL share an id. The same StringUtil pattern appears in the waiting dialog, the playback controller, the push receiver and the fragments, and all of them are moving to StringUtils in com.iflytek.ys.core.util.common. I'm moving this file with them so the old class has no callers left here.

The swap only holds if StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. Whether whitespace-only counts as empty in both still needs a look. A difference there would change the id and save-name fallback. The import is the only other edit. A test should pin down that a null or empty id or save name both fall back to the URL, and that two items with the same URL get equal ids.